The exam detail screen switches between its report and paper tabs with fragment transaction calls whose names are unclear single letters (r(), y(), g(), T()). These don't match the standard androidx FragmentManager and FragmentTransaction methods, so the code is hard to read and probably won't build against the normal library. Several sibling activities use the same tab-switching pattern and need the same fix. The calls should use the standard names, and the nearby comments that mention those letters should too. Tab behaviour must stay the same: initial report tab, hide/show on reselect, class-name tags, and commit semantics.

Today `switchFragment` gets a transaction from `getSupportFragmentManager().r()`. If the target isn't added yet, it calls `y(currentFragment)` and then `g(R.id.tabcontent, target, className)`. Otherwise it chains `y(currentFragment).T(target)`. It updates `currentFragment` and returns the transaction, and both callers finish it with `.r()`. From how the calls are used, y hides, g adds into a container with a tag, and T shows. The letter r means two different things depending on the receiver: on the fragment manager it starts a transaction, and on the transaction it ends one. So I map each call by what it is called on, not by the letter. The manager's `r()` becomes `beginTransaction()`, and the transaction's `r()` becomes `commitAllowingStateLoss()`. The other activities follow the same mapping, except `AiTaskDetialActivity`, whose `q()` finishes its transactions and becomes `commit()`. I keep each file's existing end-of-transaction semantics and don't merge them into one.

The rename should change nothing else. `currentFragment` starts as a bare `Fragment` that is never added, so the first switch still calls `hide` on it. That means the `!= null` guard can never trigger. I'm leaving that structure alone and only updating the Javadoc and field comment so they name `hide(...)`, `add(...)`, `show(...)` and `commitAllowingStateLoss()` instead of the letters. The tab click still checks `position < fragments.size()`, so out-of-range tabs still don't switch content.

The sibling activities need the same treatment: `ChapterDetailStudentActivity`, `AiTaskDetialActivity` and `ReplaceQuestionActivity`. Some of them also use `R.ViewIds.*`, which should become `R.id.*`. Other files may use the same pattern and still need a look. A test should check four things. Setup shows the report fragment, tagged with its class name, inside `R.id.tabcontent`. Clicking tab 1 adds the paper fragment and hides the report. Going back to tab 0 shows the report and hides the paper without adding it again. A position at or past the list size leaves the visible fragment unchanged.